Paging through functional areas on the grid home view uses a hard-coded step of 10 for both the previous and next links, separate from the page-size limit. If that limit ever differs from 10, paging skips or repeats areas. The step should always match the configured page size.

In the action handler, the previous link decrements both firstFuncArea and displayedFuncAreas by a literal 10. It then clamps the start at 0 and the count at MAX_FUNC_AREAS. The next link adds a literal 10 to firstFuncArea, resets displayedFuncAreas to MAX_FUNC_AREAS, and trims the count when start plus count exceeds totalFuncAreas. The clamps already use MAX_FUNC_AREAS, so the page size and the paging step are two separate numbers that only agree by coincidence. If MAX_FUNC_AREAS changes, pages overlap or leave gaps.

The fix is to step by MAX_FUNC_AREAS in all three places. I am leaving the clamping logic as it is, because it already uses the constant. The same cleanup of literal numbers is also happening in the search controller's fetch size.

A test should page forward to the end of the list and back again. It should check that each page starts exactly MAX_FUNC_AREAS after the one before, that the last partial page gets the count totalFuncAreas minus firstFuncArea, and that going back from the first page stays at 0.